In the company campaign dialog's search box, the "no results" tip often shows the wrong state while typing. After a query that matches nothing, typing a query that does match can leave the tip visible, and the opposite can also happen. The tip should always reflect the results of the query currently in the box.

Right now onTextChanged starts the adapter's filter and then reads mAdapter.getItemCount() straight away to hide emptyTipView when items remain. afterTextChanged then shows the tip if the count is zero or less. The existing comment already admits the filter may deliver results later. Both checks therefore read the count left by the previous query, not the new one, and the tip lags one keystroke behind or gets stuck. The fix is to read the count only after filtering finishes. The Filter API takes a FilterListener whose onFilterComplete runs once results are published. In that callback I set the tip to INVISIBLE when getItemCount() is above zero and VISIBLE otherwise, so it handles both directions instead of only hiding it.

I'm leaving the afterTextChanged check in place. It may still briefly show the tip based on the stale count, but the callback corrects it when results arrive. That needs the Filter import and updated comments. A test should type a matching query after a non-matching one, and the reverse, and check the tip's visibility only after filtering completes.